The credit quota reports print bare figures with no unit or currency beside them. For a quantity scheme the summary report shows a quota quantity but not the unit each archive is measured in. The detail report shows original and converted amounts but not which currencies they are in, and shows converted quantities with no measurement unit. Users reading these reports cannot tell 80 pieces from 80 boxes, or which currency an amount is in. Each archive row and each journal row should show its unit or currencies. Rows that sum several archives, and the total row, should leave the unit blank.

Today `AnalyseSumListDataRpt` builds the summary's field list from scheme, dimensionvalue, the role fields and `sumlevel`, followed by the figure fields. Each archive row comes from a query on `ccm_archive` that reads scheme, dimensionvalue, role0 to role3, quota and tempquota and nothing else. The archive's measurement unit is never read, so a quantity scheme such as 703 prints `quota_qty=80` with nothing that says what was counted. The detail report has the same gap. Its columns run from createtime to original_amt, converted_amt and converted_qty, with no currency column and no unit column.

For the summary I will add a `unit_qty` field right after `sumlevel`, read `unit` in the archive query, and put `archive.get("unit")` into each archive row. The harder question is rows that merge archives. When roles are displayed, the existing code regroups by the shown roles. It already replaces dimensionvalue with an empty string and roles that are not shown with NULL. The unit belongs with them. Once several archives are summed, nothing guarantees they share a unit, so a blank is honest and a guessed unit is not. One could add the unit to the group-by fields instead. That would split a role's total into one row per unit, which changes what the summary means, so I will select `NULL as unit_qty` in the regroup. The comment there should also say that the unit is left blank. The total row ("合计") should leave the unit blank as well. It probably takes its blanks from the same setup as dimensionvalue and the roles, but I still need to check how that row is built.

The detail report gains three columns: original currency, converted currency and measurement unit. Each sits just before the figure it describes, so the header reads createtime, originalcurrency_amt 原币, original_amt 原币金额, convertedcurrency_amt 折算币, converted_amt 折算币金额, measureunit_qty 计量单位, converted_qty 数量. The `_amt` and `_qty` suffixes match the figure columns beside them. That probably lets the report show or hide them together with their figures according to scheme type, but I need to check that. The synthetic rows for quota, temporary quota and the available result carry no bill, so their currency and unit cells must stay empty.

The archive change report needs the same treatment for quantity schemes. The change bill's unit (measureunit_qty 计量单位) should appear before qtybefore_qty and quantity_qty, so BG-008 reads 件 with 60 changing to 80. Its own test covers that.

In the existing detail tests, the assertions on the synthetic rows compare whole rendered prefixes. That covers the rows with converted_amt 1000, 200, 950 and 1200, and the direction-filter row with original_amt 50. Each of these needs the new empty cells inserted, otherwise they will fail because of column order alone. Their meaning does not change.

The new tests should pin down these points. In the summary on scheme 703, archive row [0] shows `unit_qty=件` beside `quota_qty=80`. The total row [2] shows an empty `unit_qty` with `quota_qty=120`. After `set isshowed true`, the role-summed row keeps `quota_qty=80` but shows empty dimensionvalue and unit. In the detail, the exact header order is checked, and on scheme 703 bill SO-004 shows `measureunit_qty=件 converted_qty=30`. On scheme 701, SO-002 shows 人民币 for both currencies next to amounts of 50.